The mutual fund screen crashes when its parent section has no child sections. In that case the tab items are never set, and wiring up the pager then fails. The screen should open without crashing and show an empty pager instead.

initTabItems only fills tabItems when mParentSectionItem exists and has a non-empty list of section items. Otherwise the field stays null. Its own comment already notes that setOnPageChangeListener would then fail, because it passes tabItems.length to mPager.setAdapterParams without a check. So a parent with no children throws a NullPointerException as soon as the listener is set up.

I could make initTabItems assign an empty array. But that changes what the field means for any other code that may test it for null, and I'd have to check those callers first. Guarding at the point of use is narrower: pass 0 pages when tabItems is null. The onGetViewCalled callback already re-checks mParentSectionItem and its section items before building a view, so a zero-count pager should never reach it. I'll also update the comment on initTabItems to say the pager now gets no pages rather than failing. A test should open the fragment with a parent that has no section items and check that there is no crash and the page count is zero. It should also check that a parent with children still gets one page per tab item.